CSV exports break when a user-entered text field contains a comma, a double quote or a line break. A portfolio name, bank, account holder, nominee, note, fund name, stock symbol or stock name can all hold such characters. When they do, the exported row gets extra columns or is split across lines, and spreadsheets or re-import show the data shifted or corrupted. Free-text values in the deposit, mutual fund, PPF and stock exports should be quoted and escaped the standard CSV way, so every row keeps its intended columns. Ordinary values should export exactly as they do today.

Each export builds a row by appending cursor values to a StringBuilder with a literal comma between them, then writes the row and a "\n". No value is quoted or escaped. Numeric columns, dates and enum-derived values such as depositType, trType and roi are fine this way. Free-text columns are not. A portfolio name like "Mom, Dad" writes two fields where the header expects one. A note with a newline ends the record early. A quote can confuse any reader that treats quotes as delimiters.

The fix belongs at the field level. I'll add a small private helper on the Csv object that takes a nullable String and applies the usual rule. If the text contains a comma, a double quote, a carriage return or a line feed, it wraps the text in double quotes and doubles every inner quote. Otherwise it returns the text unchanged. Making the quoting conditional keeps ordinary rows byte-for-byte as they are now, so existing users and any downstream parsing see no difference unless the data actually needed quoting. The code could also suggest quoting every field, or switching to a CSV library. Both would change every exported file and pull in more than the problem needs.

The helper goes only on the free-text columns. For deposits those are the portfolio name, bank, account number, account holder, nominee and note. Mutual fund transactions need it on the portfolio and scheme names, PPF on the portfolio name, and stocks on the portfolio name, symbol, ISIN and name. I'm leaving dates, amounts and type columns alone. I build those from formatted values or prefixes like trAmountPrefix and trTypeSuffix, which don't contain separators. Tax treatment and maturity amount stay as they are too. They're probably fixed values, though tax treatment is worth a quick look to confirm it can't carry a comma.

Nulls need care. Right now, appending a null String to a StringBuilder writes the text "null", as the existing comment points out. Only the premature closure charges column goes through isNull to produce an empty field. The helper calls toString() on the nullable value, and that also yields "null", so null handling in these columns doesn't change with this work. I'm leaving that as it is and not mixing it into this fix.

Edge cases to think through. A value that only has leading or trailing spaces doesn't get quoted. That's acceptable, since most readers keep the spaces. A lone "\r" triggers quoting, which covers Windows-style line endings pasted into notes. A value that is already wrapped in quotes gets its quotes doubled and is wrapped again, which is correct. The header rows are probably written separately as constants and need no change, but I'll check that none of them hold a comma inside a column name.

For tests, I want an export where a portfolio name or note contains a comma. That field should come out wrapped in quotes and the row should still parse into the header's column count. A value with an embedded quote should come out with the quote doubled inside surrounding quotes. A value with a newline should be quoted, and parsing it should yield one record, not two. A plain value should be written unquoted and unchanged. Ideally one test parses the whole exported file with a standard CSV reader and round-trips each text field exactly.